In the cloud-play confirmation dialog of PlayerActivity, the button and cancel callbacks use lambda parameter names like dialog1, dialog12 and dialog13. These numbered names are noisy and easy to confuse with the outer `dialog` variable. I want them renamed to something short and consistent so the block reads cleanly, with no change in behaviour.

When `cloudPlay` is true, the code builds an AlertDialog and registers three callbacks. The positive button forwards to `onDialogConfirm`, the negative button to `disableDialogAndResolve`, and cancel to `onDialogCanceled`. Each lambda names its DialogInterface parameter differently: dialog1, dialog12, dialog13. The names carry no meaning. They exist only because a lambda parameter can't shadow the local `dialog`, and the numbering suggests the three are distinct objects, which they aren't.

I'll use a single short name, `d`, in all three lambdas. That avoids clashing with the local `dialog` and makes the three listeners look uniform. I considered switching to method references, but the parameter lists of the target methods need checking first, so I'm keeping the lambdas and only renaming. Because the lambdas are separate scopes, reusing `d` in each one is legal. Nothing outside this block depends on these names, so nothing else needs to change. No new test is needed beyond the dialog still routing confirm, negative and cancel to the same handlers as before.